Screens and adapters reach the application singleton through `hm_HxlApplication.getInstance_2()`. They should use the application's standard `getInstance()` accessor instead. Then every caller, including the service list in MyServiceActivity, goes through one consistent entry point for the current user and system settings.

In MyServiceActivity, onCreate reads the current user with `hm_HxlApplication.getInstance_2().getUser_2()`, and the code then relies on `getPerson_checkflag()` to decide whether to show the verification prompt. Later, the list callback gets `getSysInitInfo().getSys_pagesize()` through the same `getInstance_2()` call to decide whether more pages remain. Many other activities and adapters follow the same pattern: the logout and password-change token paths, order adapters and coupon clicks. I am moving all of these call sites to `getInstance()` so they share the single accessor.

I keep `getUser_2()` and `getSysInitInfo()` as they are and only change how the instance is obtained. That keeps the change mechanical, with no change in behaviour. I still need to check the application class so `getInstance()` returns the same object `getInstance_2()` did. Otherwise user state or sys_pagesize could come back null. A test should check that the user and page size are still non-null in these screens.